The navigation library's logger types, used by this logging helper and by many call sites, have names like j_2 and h_2, with members a, b, e, d, F, p and t. Nobody can tell from a call site what it does. Give the logger type, its statement type and their members descriptive names, with no change to what gets logged.

This helper writes one message to a logger and tags it with a call-site id. d and e call log on the logger's java.util.logging field a, appending " (site N)". f sends a warning that names no class through j_2.b.F(site).p(message). j_2.b is the warning statement of the logger named "navigation". None of these names says what it is, so callers like EllipsizingListLayout and SnapBackListener read like puzzles.

My plan is a pure rename. j_2 becomes NamedLogger, h_2 becomes LogStatement, the field a becomes out, and b becomes WARNING. The factory e becomes forName, d becomes at, F becomes withSiteId, and p, t and x all become overloads of log. Overloading is fine here because the parameter lists differ: one String, a format with two ints, and a format with two Objects. The message text and levels must stay byte-for-byte the same. Every user of j_2 or h_2 has to be updated at once. That includes the fully qualified references in RoadDrawables and SnapBackListener, and probably more that I still need to look for. A test should check that d, e and f still produce the same messages at the same levels.